The terms-of-use screen no longer builds. It still calls the coroutine launch helper and the post-login navigator with their old parameter names, and both signatures have been changed elsewhere. Update the accept flow to match them so that accepting the terms handles errors and navigates as before.

In TermsOfUseViewModel, acceptTermsAndConditions starts work through launchMain. It passes viewModel = this and an exceptionHandler lambda that logs the failure and posts ViewEffect.ShowError built from AppError.from(exception). Once the work finishes, it calls loginSuccessNavigator.decideNextActivityForLoggedInUser with the activity plus cnAuthNonce = null and loggedInUser = null. Both helpers have been reshaped in other files. launchMain now takes an errorHandler and apparently no longer needs the view model passed in, probably because it is scoped as an extension. The navigator now takes groupSlug and invitationId. This caller has to follow those signatures.

I am keeping the handler body exactly as it is, so logging and the error effect behave the same. I pass null for both new navigator arguments, because accepting terms carries no group or invitation context. That matches the old call, which passed no extra context either. I still need to check whether other callers of either helper need the same update. A test should check two things. First, a thrown exception still results in a ShowError effect. Second, the navigator is called with null groupSlug and invitationId.